When the car card opens over the map, the map's padding is set from the wrong edge. The map-actions handler takes the top inset for both the map object layer and the camera, but what covers the map is the card at the bottom. Markers and the camera end up framed as if the top were obstructed, so objects can sit under the card. I want the bottom inset to drive both the object layer and the camera. The handler also has to keep compiling now that car selection uses a typed car identifier and map-move locations are no longer guaranteed to be plain coordinates.

In ObserveMapActionsEffect, the SetMapPadding branch copies action.top into the objects payload's padding field. When cameraObserver has a current camera, it republishes that camera with topPadding set to action.top. The comment says this on purpose: only the top inset is stored. That is the cause of the framing problem. The obstruction is the card at the bottom, so the value that matters is action.bottom. It has to go into the payload's bottom padding and into the camera's bottomPadding. I will keep the existing rule that with no camera state only the payload changes and nothing is republished, and I will update the comment to match.

The other two edits come from type changes around this effect. CarInfoId.Id now wraps a typed car id, as ClickMapObjectEffect already treats it. So in the plain car-selection branch I wrap action.carId in CarId before building MapIntent.SelectCar. The MoveMap branch maps action.locations through toDGisCoordinates, which exists only for LatLon. The locations list apparently can hold other kinds of entries now, so I keep only the LatLon entries with filterIsInstance. I could change the action type or add a converter for the other entries instead. But this branch only ever meant to move the camera to concrete coordinates, so dropping the rest keeps its behaviour.

One edge case is a MoveMap action whose locations contain no LatLon at all. It would send MoveMap with an empty coordinate list. How the view handles that still needs a look. Tests should pin three things. First, SetMapPadding with different top and bottom values writes the bottom value to both the payload and the published camera. Second, with no camera state only the payload updates and nothing is published. Third, selection emits SelectCar carrying the wrapped id, and MoveMap passes on only the LatLon locations, along with the animated and bearing values.